Several activities, this join-request screen among them, declare single-use temporaries that only copy another value: a message string built for one log call, a copy of the raw response, and vaguely named copies of JSON objects. They make the code harder to read. They should go, and the logging, request and parsing behaviour must stay exactly as it is.

In submitApply, strMsg is declared next to url, set to url + "--" + params.toString(), and used only in one Log.v call after the post. In SubmitCallback.onResponse, strMsg is just a copy of response and feeds both the log and the JSONObject constructor. Neither variable adds anything. I'll build the log string inline in the call and use response directly. The log call stays after the request, so the order doesn't change. The request still goes out with the same url, params, loginToken header and id, and the parsing still reads message and retCode as before.

The same cleanup fits the sibling activities. In ScenceJoinAC, the strMsg in submitScanCode and the response copy can go. SuppliesApplyAC gets clearer names (dataJson, approves, approve). The final url/path aliases, dataLength, keyword and original can all be inlined or renamed. This is purely a rename and inline, so I only need to confirm everything compiles and that the log output and request parameters stay the same. No behavioural test applies beyond that.